The request interceptor relies on a private type-capture helper, `TypeCapture` from `app.lib.json.reflect`, to describe the map type it parses request bodies into. Other JSON code in the project is moving to Gson's own type-token mechanism. The interceptor should follow suit, so that body parsing uses the same type description and entry point as everything else, and the separate helper can eventually go away.

Right now `RequestParamsInterceptor` reads the request body into a string using the declared charset, or UTF-8 if none is declared. It then builds an anonymous `TypeCapture<Map<String, Object>>` subclass and passes its `getType()` result to `JsonUtils.fromJson`. Any non-null result gets merged into `params`. The problem is the helper class. `JsonUtils` itself now registers its `JsonObjectAdapter` under a Gson `TypeToken<Map<String, Object>>`, and other callers already use `TypeToken`. So this file should capture the type the same way and stay consistent with how the adapter is keyed.

I'll swap the import and the anonymous subclass for Gson's `TypeToken`. The extra static method on that anonymous class stays, since it doesn't affect `getType()`. I'll also route the call through `JsonUtils.fromJsonType`, because it takes a `Type` and is what the other files call with `getType()`. I still need to check its handling of null and unparseable content, because `parsed` is only guarded against null. A test should post a JSON object body and confirm that its keys, including nested maps and numbers, end up in `params` as before. Empty or invalid bodies should be included too.